When a buyer's suppliers have published nothing, the goods feed screen should show its empty message ("你的供货商还没有发布任何商品"). Confirming the filter panel with 确定 should then load the list again, so that newly published goods appear in place of the empty view. This path is not covered by any test today. An empty feed that never refreshes would leave buyers stuck.

The existing GoodsFeedsTest cases start a stub server with AppStart.server, answer the LIST request with a page of moments, sign in and check that rows like "~moment 9" appear. None of them covers a feedList that comes back empty. None of them checks what the filter panel's confirm button does afterwards. I want a test that answers LIST with offset -1, supplierCount "2", hasRelation true and an empty feedList. It should open the feed tab through R.id.v5_homebar_feed and wait until the empty-view text shows.

Next the test changes the stub answer to page(-1, 20, 2). It opens the filter with img_query and presses btn_query. Then it waits for "~moment 20" and asserts that the tRecyclerView adapter holds exactly 2 items, which needs an assertEquals import. The count matters. It proves the reload replaces the list instead of adding to a stale or empty-view entry, and that the empty view no longer counts as a row. I probably need to check that the fragment behind the empty view still keeps the filter button reachable, and that btn_query actually reloads from the first page. If either fails, the other changed files need to fix it.